The chat detail screen's binding class no longer matches `PlusRalneLinViewModel`. The view model now exposes its LiveData through accessor methods rather than public fields, but the binding still reads and writes fields such as `name`, `phone`, `address`, `district`, `city`, `province`, `imageUrl` and `extraText`. Until the binding is brought in line, the screen's fields cannot show or update their values.

The binding should use the view model's current API. The three text inputs must keep two-way sync, and the displayed values must still refresh when the view model changes.

Right now the binding talks to `PlusRalneLinViewModel` through public fields in two places. The first place is the three inverse-binding listeners, for `firstInput`, `secondInput` and `thirdInput`. Each one takes the text with `TextViewBindingAdapter.getTextString` and calls `setValue` on `settingViewModel.name`, `.phone` or `.address`, with null checks on the view model and on the LiveData. The second place is the read side of `executeBindings`. It picks up `district`, `city` and `province` to build `regionText`. Under the masks 0x904L, 0x908L, 0x910L, 0x940L and 0x980L it reads `address`, `imageUrl`, `phone`, `extraText` and `name`, registering them with `updateLiveDataRegistration` at slots 2, 3, 4, 6 and 7.

Those fields are no longer how the view model exposes its state; it now offers accessors instead. So every direct field access here is out of date. The salesperson edit binding has the same issue with `SalespersonViewModel2`, and it is being moved to accessors in the same way.

I'll change only the expression that obtains each LiveData. The dirty-flag masks, registration slot numbers, null guards and local variable names all stay as they are. That keeps the observer wiring identical and limits the risk to which LiveData each slot points at. One alternative is to put the old public fields back on the view model as aliases. That would duplicate state, and two LiveData instances could drift apart. Another is to rework the whole binding, which is far more churn than the problem calls for.

The mapping comes from the view model's new API: `getBannerUrl`, `getContactName`, `getShopAddress`, `getShopPhone`, `getShopDesc`, `getShopName`, `getTitle` and `getBusinessHours`. Several accessor names don't obviously match the local names they feed, for example `nameText` coming from `getBannerUrl`. That pairing needs checking against the layout and the view model before I trust it. The pairing that must hold is that each input's write side and read side use the same accessor:
- `getBannerUrl` for the first input and the name slot
- `getContactName` for the second input and the phone slot
- `getShopAddress` for the third input and the address slot

If those ever split, typing would update one LiveData while the view observes another. I also need to confirm that each accessor returns the same instance on every call. If one builds a fresh LiveData, registration and `setValue` would land on different objects. Beyond that, I still need to look for remaining field references elsewhere in this file, in layout expressions, and in other bindings that use these view models.

A test should bind a view model and set values through each accessor. It should then assert that the first, second and third inputs, the region text and the image and extra text all reflect those values. It should type into each input and check that the matching accessor's LiveData receives the text. It should also bind a null `editData` and confirm that nothing throws and every displayed value falls back to null.